The test host only runs part of what a physics plugin does. It cannot load a property or a shape function. It gives every non-FeatureDefinition feature the full space dimension, so boundary features such as FluxBoundary land on the wrong entity level. It ignores variable providers, coefficient contributors, apply listeners, constraints, sub-features and pairs. It also never sets up the wave form interface's own equation.

I want the host to exercise all of these: properties listed on the interface, a pair source, and parameters routed to whichever property or feature defines them. Plugins ported to ApplContext can then be checked end to end.

Right now `main` creates the plugin and builds one `PhysicsFeature` on a `Selection`. The selection's dimension comes from `getSDimSizes` for a `FeatureDefinition`, and otherwise it is just `sdim`. Settings run only for an `ApplFeatureBase`. Every input that is not a host input goes onto the feature. For a `FeatureDefinition` it then calls `createDependentVariables` and `setCoefficients`, and it prints the equation lines. That covers only a thin slice of the plugin contract. `SourceTerm` and `FluxBoundary` work through `getProviders`, `getContributors` and `getSpaceDims`, so the host never reaches their real behaviour. `FluxBoundary.getSpaceDims` returns `getSDimMax() - 1`, and the host places it on the domain instead.

For features, I'll treat the plugin as an `ApplFeatureBase` and take the dimensions from `getSpaceDims(ctx, sdim)` when it isn't a `FeatureDefinition`. I'll build one `Appl2Model` with the `physics.tag() + "."` prefix and use it for the whole apply sequence. The steps run in this order:
1. `defineVariables` on the definition.
2. Each provider's `defineVariables`.
3. `updateCoefficients` then `afterUpdate` on coefficient contributors.
4. The apply listeners' `onPreApply`.
5. The model contributors' `applyConstraints`.
6. Sub-features of a `ParamFeature`, applied through `FeatureHandler`.
7. The listeners' `onPostApply`.
8. The equation display.

This mirrors a real apply closely enough to catch ordering mistakes. I'll also pass the prefix to the `createDependentVariables` and `setCoefficients` models, because the names they produce should match the ones later steps read. If a plugin is none of the handled kinds, the cast now fails at once. That is acceptable for a test host.

Properties need different handling. A `PhysicsPropertyBase` is added to the interface with `addProp`, not to a feature. Its settings run against that `PhysicsProp`, and its `getFeatures` contributors apply constraints. I'll let `prop=A,B` put such properties on the interface before the plugin is created, so a feature can see them. If the plugin is itself a property, the host runs it the same way and stops there. A `ShapeFunctionBase` plugin only reports its shape function's name and whether it is vector or scalar.

Parameter routing is the subtle part. `settings` should take any `ModelEntity` and a mutable map of the remaining inputs. A property claims a key only when `getSpec` finds it, and it removes the keys it takes. The feature, which runs last, takes everything left. Printed specs are labelled "parameter" for the feature and "tag-parameter" for a property, so the output stays readable when names overlap. I'll copy the map before iterating because entries are removed during the loop.

Two smaller inputs are needed. `src=` adds a `Pair` whose source selection is at the feature's dimension and whose destination is the feature's selection. Pair-based features then have something to read. For a `WaveFormPDE` interface, the host sets the default name and adds a `Coeff` for the dependent variables, so contributors that only touch coefficient-form models find one. `HOST_INPUTS` gains `src` and `prop`, and the class comment documents them.

Tests should check several things:
- `FluxBoundary` gets a selection at `sdim - 1`.
- `SourceTerm` coefficients come from `updateCoefficients`.
- A parameter defined by a listed property is set on the property, not the feature.
- Unclaimed parameters still reach the feature.
- A `src` pair exists with the right selections.
- Pre-apply listeners fire before constraints, and post-apply listeners fire after sub-features.

Property constraints currently run on a model without the tag prefix and with a null feature. I should probably confirm that the property plugins accept a null feature.